RigidBody's names describe the wrong quantities, which makes the force code built on it hard to read and easy to misuse. The field called a centre of mass actually holds the body's velocity in body axes. Its refresh method and public copy accessor carry the same misleading name. pointVelocity says it takes a world point, but the point is in body axes. applyImpulse calls its force "angle" and its torque "linear". The constructor calls the body's config name "arena". I want names and comments that say what each value really is, so tyre, rotor and aerodynamic models can be checked against the physics. Behaviour must stay exactly the same.

Today RigidBody keeps a protected Vector3f named centerOfMass. updateCenter fills it with MatrixUtil.multiplyTransposed(centerOfMass, orientation, velocity), which is orientationᵀ·velocity. That is the linear velocity seen in body axes, not a position of any kind. pointVelocity adds angularVelocity × point to it. transformPoint does the same sum by components and then rotates the result to world axes. Both only make sense if the point is in body axes, yet pointVelocity names its argument worldPoint and its comment repeats that. Anyone reading a tyre or aligning-moment model that calls copyCenter would reasonably think they are getting a location.

applyImpulse has the same problem. Its first argument is divided by mass and integrated into velocity, so it is a force. Its second has (I·ω)×ω added to it and is then multiplied by inertiaInverse to advance ω, so it is a body-axis torque. The names angle and linear are backwards from any sensible reading. There is also a stray angle.getY() whose result is thrown away, with a comment admitting it. In the constructor the parameter arena is only stored as name and used to build a Config, so it is the body's name.

I will rename rather than recompute the value on demand. orientationᵀ·velocity is cached on purpose: reset, the integration step, applyImpulse and the rest paths refresh it right after updateSkewMatrices, and the force models read it every step. Dropping the cache would add work and change when the value is sampled. Keeping the old names and only adding comments would leave the public accessor lying to every caller. So the field, its refresh method and the copy accessor all take the local-velocity name. I will add a short doc on the field that states the formula. The pointVelocity and applyImpulse docs will be rewritten in terms of force, torque and body axes. The dead getY call goes. A Tuple3f getter has no side effect, so removing it changes nothing, but I will confirm it is a plain getter.

Because the field and refresh method are protected and the accessor is public, the rename reaches beyond this class. Slab, Capsule and FlightModel call updateCenter, and the Slab and Capsule comments call it "update center position". Both the calls and the comments need updating. BrushTyreModel, AligningMoment and ZaldeTroModel call copyCenter. Two of them cast the argument to Tuple3f even though it is already a Vector3f. The cast and then the Tuple3f import become unnecessary there, and ZaldeTroModel's comment about temp holding "the body centre" should be corrected. I still need to search for any subclass that reads centerOfMass directly, and for any reflection or config key that uses the old names.

For edge cases, nothing numeric should move. The order of operations in applyImpulse stays the same, including reading verticalVelocity from the body-frame Y of the force after ω is updated. reset and the rest path still zero the velocities before refreshing the derived values, so the local velocity is zero at rest. A null name still skips building a Config.

A test should pin down that, after reset, after an integration step and after applyImpulse, the copied local velocity equals orientationᵀ·velocity. pointVelocity on a body-axis point should equal that value plus ω × point. transformPoint should give the same vector rotated to world axes. Running a short fixed sequence of applyImpulse calls, checking velocity, angularVelocity and verticalVelocity against values recorded before the rename, will show that the refactor is purely about names.